RequestMediaApiFactory, like the other API factories in this package, is written against opaque types such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody can tell from reading it that this is a Dagger factory with provider inputs and singleton scope metadata. The class should state its role plainly in Dagger's own terms, so it stays readable and consistent with the sibling factories. Its shape and behaviour should not change.

RequestMediaApiFactory is a final class carrying three annotations and implementing zf0.h_2<RequestMediaApi>. It holds three zf0.t_2 fields: helperProvider for ApiClient, multiPartBodyMapperProvider for MultiPartBodyMapper, and configFactoryProvider for RequestBuilder. The constructor takes them in that order, and the static create method passes them straight through. The annotation with the "javax.inject.Singleton" argument, and the field names ending in Provider, strongly suggest this is Dagger's factory, provider, DaggerGenerated, qualifier-metadata and scope-metadata vocabulary. The zf0 names just hide that, and it is unclear why they are named that way.

I plan to import the dagger.internal types and use them directly: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll keep the same order, annotation arguments, field names, parameter order and create signature, so the class's structure and its callers are unaffected. The other option is to keep the zf0 names and add comments. That leaves the types unreadable and out of step with the sibling factories, which all move to the same dagger.internal names. Since Provider here is dagger.internal.Provider and not javax.inject.Provider, I need to import it explicitly so it isn't confused with the other one.

Every site that constructs this factory or calls create must pass the Dagger Provider type, so the component wiring still needs a look. The get method further down probably refers to these types too and should be checked. For tests, I'd pin down that create with three providers builds a Factory whose get returns a RequestMediaApi built from the supplied ApiClient, MultiPartBodyMapper and RequestBuilder. I'd also check that the ScopeMetadata value is still "javax.inject.Singleton".